The preview layout classes for the welcome sign-up screens, including the enter-email layout with the extra flag, are very hard to read and maintain. Nearly every call on the Composer, the ComposeUiNode companion, Unit, Modifier, Alignment and BoxScopeInstance goes through one- or two-letter names like i(), E(), W(), Q() or Unit.a. Those names say nothing about what each call does. I want these classes to use the real, descriptive Compose API names, the same way in every sibling layout, with no change to what they render or how they recompose.

Right now renderLayout in this class builds a full-size Box on the welcome background. It remembers two no-op callbacks and calls WelcomeSignUpEnterEmailContent with the flag set to true and masks 113246646 and 120. The logic is sound, but the calls are spelled $composer.i(), $composer.s(), $composer.j(), J(), e(), q(), t(), E(), v(), u(), W(), Q(), x() and M(). There are also Unit.a, Modifier.a_5, Alignment.a.o(), ComposeUiNode.i and BoxScopeInstance.a. Even the comments have to explain what some of those letters mean. Anyone reading it has to work out every call from its context, and a mismatched start/end pair would be easy to miss.

The fix is a straight rename to the names the Compose runtime exposes. The skip check becomes getSkipping(), and the local map becomes getCurrentCompositionLocalMap(). The applier check becomes getApplier(). The node sequence becomes startReusableNode(), getInserting(), then createNode() or useNode(), with endNode() at the close. The remember pattern becomes rememberedValue() and updateRememberedValue(). The groups become startReplaceGroup() and endReplaceGroup(), and the else branch becomes skipToGroupEnd(). The singletons become Unit.INSTANCE, Modifier.Companion, Alignment.Companion.getTopStart(), ComposeUiNode.Companion and BoxScopeInstance.INSTANCE. I am not restructuring anything. The control flow, the trace key -2031097137, the group key 1849434622 and the argument masks all stay exactly as they are. This is only about readability, and touching the logic would make the rename harder to review.

One option is to leave the calls alone and add more comments. But the comments already do that job, and they would drift out of sync with the code. Another option is to wrap everything in helpers. That would hide the standard Compose shape these functions follow, and readers would probably recognise that shape once the names are real. So a direct rename is the better fit.

A few spots need care. The ComposeUiNode companion accessors passed to Updater.e, and the empty marker on Composer.Companion, are less obvious than the Composer methods. I want them spelled the same way as in EnterEmailLayoutWithoutLambda and the two chooser layouts. I still need to check those choices against the API, not just trust that they look consistent. Updater.e itself keeps its current name here. The inline comments still mention W(), Q() and J(). After the rename those mentions will read oddly, so they are worth a follow-up look. It matters most that every startReplaceGroup still pairs with an endReplaceGroup on every path. The same goes for startReusableNode with endNode.

The same rename has to happen in the sibling layouts: EnterEmailLayoutWithoutLambda, ChooserLayoutWithoutSyncLambda and ChooserLayoutWithSyncLambda. Other files change too, and they probably follow the same pattern. Whichever name I choose for each accessor has to be identical everywhere, or the classes will diverge again. I also need to confirm that each new name resolves against the Compose version the project builds with.

Behaviour should not change at all, so a test should pin that down. The layout should still compose a single Box node. It should render the enter-email content with an empty TextFieldValue and the first flag set to true. The two remembered callbacks should keep the same identity across recompositions. The body should be skipped when ($changed & 3) is 2 and the composer is skipping. A compose UI or screenshot test of this preview, run before and after the rename, is probably the simplest way to cover this.